The feedback screen misbehaves in two ways. First, when a user picks a file from the Downloads provider and its document id is not numeric, the activity crashes instead of falling through to the existing "no path" handling. Second, the POST body built for the feedback web page puts device and app values in raw. So a manufacturer name, version string or custom info containing spaces, "&", "=" or non-ASCII text corrupts the parameters the server receives. Both cases should be handled gracefully, and every parameter should arrive exactly as sent.

In the Downloads branch of the file-picker result handling, the code takes DocumentsContract.getDocumentId(uri) and feeds it straight into Long.valueOf to build a content://downloads/public_downloads URI. The existing comment already admits that a non-numeric id throws NumberFormatException, and nothing catches it. The clean fix is to wrap the parse and the getDataColumn call in a try block and, on NumberFormatException, leave string as null. The code further on probably already routes a null string into its null callback, so I keep that single failure path and add no special case here. I still need to check that null really is handled downstream.

The second problem is urlParam. It concatenates clientInfo, netType, clientVersion, imei, customInfo and os without escaping and then uses the result as a form-style POST body. Any reserved character in those values splits or merges fields. I'll wrap each free-text value in Uri.encode. osVersion stays unencoded because it is the numeric SDK level in the example, so encoding it would change nothing. Uri.encode percent-encodes spaces as %20 and not "+", and form decoders accept that. Also, imei or customInfo could be null at this point. Uri.encode(null) returns null, so the string then reads "null" just as it does today. I should confirm whether that is acceptable.

A test should cover two things. A Downloads URI with a non-numeric id must not throw and must reach the null path. Values containing "&", "=", spaces and non-ASCII text must come out as correctly separated, percent-encoded parameters.